The view holders load images through several different helpers: an `ImageLoader` object, `view.load`, `ext.imageLoad`, `extension.loadUrl`. That makes the code inconsistent and harder to follow. The store ranking holder should load its product image through the same shared ImageView extension the other holders are moving to.

Right now `StoreRankingViewHolder` calls `ImageLoader.load(binding.imageView, iconUrl)`, passing the view as an argument to the static-style `ImageLoader` object. Sibling holders such as `SquareImageViewHolder`, `StoreCategoryViewHolder`, `HomeCampaignViewHolder` and `StoreArticleCarouselItemViewHolder` are being switched to the receiver-style `app.view.loadImage` extension. I want this holder to match them. The call becomes `binding.imageView.loadImage(iconUrl)`, and the `app.view.ImageLoader` import changes to `app.view.loadImage`.

I'm not touching the corner radius, the content description, or the rank badge colour resolved through `ContextCompat`. `iconUrl` comes from `product.imageUrl`, which may be nullable. I still need to confirm that `loadImage` accepts a nullable string, and that its placeholder and caching behaviour match what `ImageLoader.load` did, so rows look the same. A test or screenshot check should pin down that the ranking image still loads with its rounded corners, and that a missing URL does not crash.